Calling either setup overload on ActivityStateTabHost fails when the layout has no tab widget of its own. The base TabHost.setup looks the widget up before the class has built one. Both setup(Context) and setup(Context, int) should work on a bare host that relies on the generated content.

Right now both setup overloads call super.setup() first, and only then assign mContext and call ensureContent(). TabHost.setup looks up the tab widget as soon as it runs. When the host's layout does not already include one, that lookup fails because ensureContent() has not yet built the widget. The comments already say that addTab depends on mContext. So the order is wrong: the lookup runs before the content it needs exists.

The fix is to run super.setup() after ensureContent() in both overloads. mContext and mContainerId are still assigned first, and the code that follows, which keeps the content id in line with containerId, stays where it is. I keep ensureContent in its current role rather than have the constructor build content, because it also has to handle a layout that already exists. A test should call each overload on a host with no inflated tab widget and check that setup succeeds and a tab can then be added. It should also check that a host whose layout already has the widget still works.